The pre-quote check has two problems. First, when the flow starts from a cargo id with no extra params, the check request goes out with cargoId 0 instead of the cargo the user is quoting on, so the backend checks the wrong thing. Second, the loading dialog is tied to whichever activity first showed it. Later checks from other screens show it on that first, possibly finished, activity. The check should always use the job's cargo and show loading on the current screen.

Right now checkBeforeQuote builds CheckBeforeQuoteRequest from params.cargoId, falling back to 0 when params is null. The entry point that takes a cargoId builds a job, sets job.cargoId and job.from, and then calls checkBeforeQuote with null params. So that request always carries cargoId 0, even though the cargo id is sitting on originTask. I'll build the request from originTask.cargoId instead, since the job is the thing being checked. That fixes the null-params path and also keeps the id consistent for callers that do pass params. Other callers that build a job probably need a look to confirm they set cargoId on it. Otherwise they would now send 0 where params used to supply the value. The comment next to the null-params call also has to change, because it documents the old behaviour.

showLoading lazily creates mProgressLoading only once. The service is a singleton, so the dialog stays bound to the first activity it ever saw. I'll remember that activity in a field and rebuild the dialog whenever a different activity comes in. That is cheaper than recreating the dialog on every call, and it still reuses the dialog for repeat calls from the same screen. Holding the Activity keeps it referenced until the next call, the same as the dialog reference already does.

Tests should cover three things. The null-params path should send the job's cargoId, not 0. Two successive calls from different activities should create a dialog on each. Repeat calls from the same activity should reuse one dialog.